The home top scene card sets its background shape using a bare 0. Nobody reading it can tell which shape that means without checking what the shape builder takes. The shape should be stated by name so the card's intended rounded-rectangle look is clear and less likely to be broken by an edit.

In the init code of HomeTopSceneView I call getShapeDrawableBuilder().setShape(0), then set an 8dp radius, the theme's solid color and the shadow color. The 0 is supposed to be GradientDrawable.RECTANGLE, whose value is 0, and combined with the radius that gives a rounded card. Written as a bare number, the intent is hidden, and someone could read it as "no shape" or swap in another number without noticing. Passing GradientDrawable.RECTANGLE, with the import it needs, keeps the behavior the same and makes it readable.

I'm using the platform constant instead of a local one because the builder probably follows GradientDrawable's shape values. I should still confirm that the builder's setShape maps its int onto those values and doesn't use its own numbering. Nothing new to test, since the value doesn't change. A quick visual check that the card is still a rounded rectangle with its shadow is enough. Other views that call setShape with a bare number could get the same treatment, but I still need to look for them.